The settings listener that turns off personal results reads and writes privacy-settings fields under names that don't match what the other callers of `PrivacySettingsStateProto` use. It should build and behave the same as those other callers, so the toggle keeps working.

Today `SettingsPreferenceChangeListener` checks `personalResultsWindowFlag` and `state.personalResultsEnabled`. It then reads `state.timeWindow`, falling back to `zbj.a` when it is null. On disable, it sets `bitField0 |= 1` and `personalResultsEnabled = false`, then calls `updatePrivacySettings`. The same proto is touched by `SettingsFragment`, `SwitchFunction` and `SubscriptionCallback`, and each uses its own names for what looks like the same three fields: enabled, timeWindowEnabled, presenceBits, resetTimestamp, bitField0_. Those call sites are moving to `personalData`, `bitField` and `items`, which are probably the names the proto class declares. This file has to follow, or it won't compile against that class.

I'm keeping the logic as it is and only renaming the accesses. I'm not adding accessors or aliases on the proto, because every other call site already writes the fields directly. The comments still call the field personalResultsEnabled; that reads fine as a description. A test should check three things: with the flag on and personal data enabled, the written state has bit 0 set and `personalData` false. A null `items` still falls back to `zbj.a`. With the flag off, the stored state is left alone.